If showing the QuicklyRechargeDialog fails, which is when the state-loss-tolerant show and the ordinary fallback show both throw, the dialog still counts as shown. Every later attempt to open it is then silently ignored. The dialog should stay openable again after a failed show.

Right now `show` checks `isShow`, calls `showAllowingLoss`, and only then sets `isShow = true`. `showAllowingLoss` tries a reflective path and, if that throws, falls back to `super.show`. Whatever that fallback throws is swallowed. So after a complete failure `show` still sets `isShow` to true, and the `!isShow` guard blocks every later call. I want the flag to reflect what actually happened. I will set `isShow = true` before calling `showAllowingLoss` and clear it in the innermost catch. The other option is to make `showAllowingLoss` return a success value. I prefer this because it keeps the signature, and the flag is then set before any re-entrant show during the transaction can slip past the guard.

Some edge cases matter. If the reflective path succeeds, nothing changes. If only the reflective part fails and `super.show` works, the flag stays true. The `recharge = false` reset still runs either way. Whatever resets `isShow` on dismiss probably needs a look to confirm it is consistent. A test should make both show paths throw, then check that a second `show` call actually tries to show the dialog again.